The profile editing screens each build picture addresses from their own hard-coded media host, and the hosts don't agree between screens. The first-letter placeholder images and the profile picture URLs (original and thumbnail) depend on which screen built them, and moving to another media server means hunting down every literal. All of these screens should take the media base address from one shared, configurable place, so every screen points at the same server and a server change is a one-line edit. The URL paths and the placeholder choice should stay exactly as they are.

Today this activity builds image addresses in four places. It builds them while the screen is set up, after the attendee data comes back from the API, in the helper that renders a name with its profile pictures, and in the refresh that runs after editing. Each place picks a placeholder by calling generalHelper.getFirstLetterImage with a literal base address, either the uppercased first letter when checkForFirstLetter accepts it or the generic image otherwise. Where a picture name exists, it concatenates the same literal with "profile/" or "profile/thumb/". The companion fragment and the personal-info screens do the same thing, but each with a different literal host. So the same user can get pictures from different servers depending on the screen.

The root cause is that nothing centralises the media base. Every call site carries its own copy, and the copies have drifted. I want one value, and the natural home is the server settings class in the api package, next to the other server configuration the networking code uses. I'll expose it as ServerSettings.MEDIA_URL and import it wherever these literals appear. A plain static constant works from both instance and static call sites. The fragment calls GeneralHelper.getFirstLetterImage statically, and this activity calls it through an instance. A string resource would need a Context, and putting the default inside getFirstLetterImage would leave the separate "profile/" concatenations uncovered.

I'm deliberately not changing the signature of getFirstLetterImage. It still takes the base as its first argument, so I only swap the argument, and every other caller keeps working. The surrounding logic stays as it is. That covers the empty-name checks, the checkForFirstLetter branch, the uppercasing, and the conditions that only overwrite profileImg when getOrignal or getThumb is non-null and non-empty. The post-edit refresh in this activity tests getOrignal but then appends the stored LOGGED_IN_USER_PROFILE_ORIGINAL preference. I keep that source as is here, because this change is only about where the base comes from.

The edge case that matters is the trailing slash. Every existing literal ends with "/", and call sites append "profile/" and "profile/thumb/" directly, with no separator. MEDIA_URL therefore has to end with a slash, or every URL collapses into a malformed path. I'll note that on the constant. getFirstLetterImage probably also appends to its base without a separator, so it needs the same slash. I should check how it joins the letter image path before trusting that.

Beyond this file, the same substitution has to happen in the edit profile fragment, in both personal-info screens, and probably in other adapters or screens that load attendee avatars. I'll search the project for each of the hard-coded hosts and for the "profile/" and "profile/thumb/" fragments, so that no screen keeps its own copy. Each touched file needs the ServerSettings import added beside the existing api imports.

A test should pin down the built strings rather than the screen. For a picture name, the original URL should equal MEDIA_URL followed by "profile/" and the name. The thumbnail URL should equal MEDIA_URL followed by "profile/thumb/" and the name. For names starting with an accepted letter, an unaccepted character, or an empty string, getFirstLetterImage should receive MEDIA_URL with the uppercased letter and true, or with an empty letter and false. A simple check that MEDIA_URL ends with "/" guards the concatenations against a future edit dropping the slash.